When an INFO protocol message reports messages as sent that never arrived, the connection closes. But if more messages sit in the same received buffer after that INFO, they can probably still reach registered callbacks such as onNotify. A closed connection should hand nothing further on to application code.

Today the existing test feeds a connection only the INFO message, which claims 5 messages were sent while none arrived, and checks that the connection ends up closed. It never checks what happens to data that follows in the same read. The receive path probably keeps parsing the remaining bytes once close is triggered and dispatches the next message to callbacks, so code registered through registerCallback can run on a connection that is already shut. The fix I have in mind is to have the receive loop check, after each message, whether the connection has closed, and stop there, discarding the rest of the buffer. That is simpler than trying to undo dispatches afterwards. I still need to check whether other dispatch paths beyond named callbacks need the same check.

To test this, I extend the existing test. I register an onNotify callback that records "callback" into seen. I write the INFO bytes into wire, then send an onNotify message right after it, and pass the whole of wire to receive in one call. The test asserts that closed[0] is true and that seen stays empty.